Across the app, ViewPager listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means. In StarPhotoDetailActivity this makes the page-change logic and the fallback in getItem harder to read and review. The parameters should carry names that match the platform's meaning for them, with no change in behavior.

In StarPhotoDetailActivity, onPageSelected sets currentPosition, logs a switch count, and calls initMoreViewListData(currentPage) when the page index equals the adapter count minus one. onPageScrolled and onPageScrollStateChanged are empty. The adapter's getItem returns viewArrayList.get of the index when it is below the list size and otherwise returns element 0. That fallback still throws if the list is empty, and the existing comment already says it assumes the list is not empty. onPageSelected and getItem both read the index through arg0, so anyone reading has to remember which callback it belongs to.

I'm renaming the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected and getItem. Every use inside each body is renamed with it, including the last-page comparison and the bounds check. I'm not touching the empty-list edge, because only readability is in scope here. The same rename goes into the other pager listeners and adapters in the project so naming is consistent everywhere. A rename of local parameters cannot change behavior. There is nothing new to test, beyond making sure the code compiles and that paging and the last-page load still work as before.